If the PDF settings broadcast arrives while the app's process isn't running, the receiver can't apply it: nothing has read the stored settings yet, so brightness and similar values are lost or written against an uninitialised config. The broadcast should be handled in a fresh process too, and settings it doesn't carry, such as font size, should keep their stored values.

PDFBroadcastReceiver handles the action for "com.briremex.client" by checking each extra, such as BRIGHTNESS, and writing it into AppConfig. It assumes AppConfig already has its prefs loaded. That holds only when some earlier code in the process has called AppConfig.init. When the broadcast itself starts the process, nothing has run yet. So I'll have the receiver call AppConfig.init(context) itself when AppConfig.isInitialized() returns false. I'm guarding it so a running app's loaded state isn't re-read over. The receiver only writes a setting when its extra is present, so initialising first is also what keeps stored values for absent extras correct.

The existing test calls AppConfig.init before sending the intent, which hides the bug. I'll change it to store a font size of 22 and commit it, then null the static prefs field by reflection to simulate a fresh process. It should then check that brightness, firstInReader and autoBright are applied, and that getFontSize still returns 22, meaning the stored settings were actually read back in.